The pojo classes, ProductsDrafts among them, open their braces on a line of their own. Most Java code, and probably the rest of the project, puts the brace at the end of the declaration line. The classes should follow that one style so the sources read the same way everywhere and diffs stay free of brace churn.

ProductsDrafts is a small Serializable holder. It wraps a HashMap<String, String> listOfProducts, which ObjectStore keeps under ProductsDrafts_<user id>, and it has a getter and a setter. Today the class declaration and both methods put the opening brace on its own line. The other pojos do the same: DraftReportData, CLIENT, WARDS, MEMBER, FindMyBin, COUNCIL, COUNCIL_INFO, CATEGORY and PAGE. So the task is a style pass across the whole package, not a fix in this one class.

I move each brace onto the line of its declaration and touch nothing else. Fields, method bodies, the doc comment, the tab indentation and the class names stay as they are. The fields and their types stay the same, so serialized drafts already on devices should still read back. The other pojos get the same treatment in the same pass.

No behaviour changes, so there is no new test to write. A compile and the existing tests, if any, are enough to check it. Running an auto-formatter over the files would be quicker, but it could also change indentation or wrap lines, and I want the edit to be about braces only.